Wifi CSV files written by the app don't read back correctly. When a wifi log is reopened, the MAC address, signal level, SSID, link speed and type come from the wrong columns. Reading a file should return exactly the wifi records that were written to it.

Right now WifiCsvReader pulls the wifi fields from fixed token positions: MAC at 5, rx level at 6, SSID at 7, speed at 8 and type at 9. The wifi writer's rows probably carry one more leading column than the reader assumes, likely in the datetime or location part. So every wifi field is read one column early. The fix that matches the file format is to move all five indices up by one, MAC at 6 through type at 10. Keeping them as a contiguous run means nothing else in the reader's parsing should need to change. I still need to check that the shared CsvReader parsing of datetime and location already lines up with the writer.

A round-trip test should pin this down. It writes two wifi records through CsvWriter and reads them back through CsvReader, then checks the timestamp (including milliseconds), lat, lon, alt, uncertainty and every wifi field. One record should have an empty type string and zero link speed, so trailing empty tokens are covered. The test should also expect readLine to return false at the end of the file. It should run with a default timezone other than UTC so a timezone mismatch between writer and reader shows up. Since only wifi has a reader, the test should also confirm that asking for a GSM reader throws IOException.